Activities that the account-screen tests open through Robolectric are never torn down. They keep running after their test finishes, including any registration with the SMS-code SDK. As more phone-based tests arrive, these leftover screens can leak state into later tests, for example a stale listener reacting to a code sent elsewhere. Every screen a test opens should be paused, stopped and destroyed when that test ends. The way a test opens a screen should also be the same across all the account test classes.

Right now SignLoginActivityTest has a private open(Intent) that calls Robolectric.buildActivity(SignLoginActivity.class, intent).setup().get(). EmailAccountsTest has its own static open(Class) doing the same without an intent, and it builds AgreementActivity inline. Each of these throws away the ActivityController, so nothing can finish the activity's lifecycle, and the activity sits resumed for the rest of the test. Screens that register with SMSSDK when created probably only unregister in their destroy path, so they never unregister. The new phone tests make this matter because they check SMSSDK.SENT and drive code verification.

I'll move opening into AccountsTestBase. It gets open(Class) and open(Class, Intent), and both record the controller in a list. A new @After closeScreens walks that list and calls pause().stop().destroy(). This works better than having each test destroy its own activities, which is easy to forget, and better than a static helper, which has no per-test list to clean up. With a bare class, open builds a default Intent from the application context. That is the same as what the zh and skip tests in SignLoginActivityTest build by hand today, so those calls get shorter, and the login-dialog test passes its extras through the two-argument form. Robolectric imports and the local helpers are removed from both subclasses.

Some screens may finish themselves or start others during a test. I'll check that calling pause/stop/destroy on an activity that is already finishing doesn't throw under Robolectric. The tests themselves should still pass unchanged: back visible and skip gone with the extras, phone screens chosen under the zh qualifier, and skip leading to MainActivity. The phone tests then rely on SMSSDK listeners not outliving their test.